The focus location picker misbehaves. Choosing a road from its road dialog moves the map camera to the wrong place, because latitude and longitude end up swapped. The screen also inflates the search screen's layout instead of its own. Picking a road should centre the map on that road, and the picker should show its proper layout.

When a road is picked, the handler takes the RoadBean at that position from viewModel.getRoadList() and animates the camera to zoom 14 on a LatLng built as (longitude, latitude). LatLng takes latitude first, so the coordinates are transposed. For Chinese coordinates, where longitude is above 90, that gives an invalid or clamped point far from the road. The fix is to pass getLatitude() first and getLongitude() second. The position lookup stays as it is, and the comment still requires the dialog list and the road list to keep the same order.

Separately, getLayoutId() returns R.layout.activity_search, which is the search screen's layout. It should return the picker's own activity_focus_select_location. That layout probably needs to exist and match the binding's views, for example the search button and the map, so I need to check those IDs. A Robolectric test should open the picker, trigger its search button and drive the place search round trip.